Several tests in the personal-area test class share seeded accounts with other tests. The profile-editing and avatar-upload tests both change the user signed in as 13800000003. The new-feedback test relies on 13800000002 being a user with no project, no subject and no feedback. Because these accounts' data can be changed by other tests, the results can depend on which tests run first. Each of these scenarios should run against a seeded account that nothing else touches, so it passes on its own and in any order.

Right now `profileSavesSexBirthdayCitySignatureAndShowsThemAgain` and `avatarFromTheGalleryIsCroppedAndUploaded` both call `openProfile("13800000003", "654321")`. The first rewrites sex, birthday, province and signature on the server. The second writes `1003.jpg` and expects the stored face path to end in `/face/1003.jpg`. `newFeedbackWithAScreenshotIsStoredAndListed` signs in as 13800000002 and waits for the setup screen to show "-", meaning no project and no subject. Its comment says the user has never written feedback. Each of these depends on the account's server state being exactly as seeded. An account that other tests also modify probably breaks that, depending on run order.

My fix is to give each scenario its own seeded account rather than reset server state between tests. A reset would be broader and would touch the fake server itself, which I would rather leave alone. The two profile tests move to 13800000005 with password 555555. The avatar file name follows the numeric user id, so it becomes `1005.jpg` and the assertion becomes `/face/1005.jpg`. The feedback test moves to 13800000006 with password 666666.

That account evidently has a project and a subject, so the setup screen should show "考研-数学" and the wait has to match. Showing that string confirms the settings have loaded, which is all that wait is for. I also rename the local `branch` to `home`, because it is just the screen reached after signing in.

No other code changes with this. So I still need to check the seeded data the fake server loads. It has to contain 13800000005 with password 555555 and id 1005, and 13800000006 with password 666666, project 考研, subject 数学 and no feedback yet. If any of that is missing, the tests fail on sign-in or on the wait.

The two profile tests still share 13800000005, but their changes do not overlap. One asserts the fields it sets itself, and the other asserts only the face path. The feedback test checks that a user with no history goes straight to the new-feedback form and that the new entry is stored and listed. It only holds if no other test writes feedback as 13800000006.